The `Word` field that stores the colour passed to `markFound` is called `position`. Its name says grid location, but it holds a colour. The save format comment, the serializer, the views and the tests all repeat this misleading name. The field should be named for what it holds, so readers stop mistaking it for a coordinate. The same goes for the oddly named `reverse2` method.

Today `Word.markFound(int color)` stores its argument in the public field `position`. `WordGrid.serialize` writes that value as the second item of each word record, and the deserializer reads it back and calls `markFound` with it only when the word is found. Readers of that field include `GridView`, `SplashScreenView` and `WordSearchActivity`, which use it as a line or background colour, and `PlayTest`, which compares it against a span's background colour. The doc comments already have to explain that "position carries the colour", which shows the name is wrong. I'll rename the field to `color`. While I'm in `Word`, I'll also rename `reverse2` to `reverse`, since no other reverse method needs telling apart, and `theOtherGuy` to `other`.

I'm renaming the field rather than adding a getter or keeping an alias, because it is public and every use is a direct field access. A plain rename across callers keeps it simple. The serialized format stays the same: same order, same `%b,%d,%d` layout. Saved games still load, and only the format comment's label changes to ",found,color,length". Every reference needs updating, including `GridTouchListener`'s `reverse2` call and the `GridView` grayscale comment. The existing `PlayTest` assertion is the check that the found word's colour still reaches the word list span.